The repaint loop in GameMIDlet runs forever, even after the MIDlet is destroyed. destroyApp does nothing, so the frame thread keeps sleeping and repainting after the application should have ended. Destroying the MIDlet should also stop this background loop.

Right now run() is a while (true) loop. Each pass sleeps frameDelay milliseconds through this.thread.sleep, repaints, and swallows any exception. destroyApp has an empty body, so nothing ever tells the loop to stop. The doc comment even says the loop never ends. A thread that outlives the MIDlet keeps repainting a display that is going away and holds on to the instance. The MIDlet already keeps a thread field, so the least intrusive fix is to let that field act as the stop signal.

I plan to have destroyApp set thread to null and make the loop run only while thread != null. That is a cooperative stop, and Thread.stop is not available in MIDP. The loop only checks the field at the top of each pass. So one more sleep-and-repaint cycle can still happen after destroy, and the loop has to tolerate that. Because exceptions are ignored, a failure during that last pass will not bring the loop back. The field probably needs a look for visibility across threads, perhaps making it volatile. Also, the sleep call goes through this.thread, so it should still work when the field is null because sleep is static, but I want to confirm that. A test should check that run() returns after destroyApp.